The anchor's live-area screen tests cover self-introduction, the guard and fan lists, the live list menu, scheduled lives, past lives and the live setting form. Nothing yet checks publishing a remote replay. An anchor opens the replay publishing page for a recorded live, enters a name and a price, and confirms. That should send an edit request for the recording to the server and then close the page. A regression there would go unnoticed, so this flow needs a test.

The test class already builds on LiveRoomTestBase. It uses helpers such as loggedIn, open, later, await and request, and it checks the recorded HTTP calls, as the setting-form test does with its PUT body. PubPlaybackActivity receives the replay URL under an empty-string extra key and the recording id under "LiveId". Tapping tv_setting opens a dialog with et_name, a pay field and tv_confirm. I add one test that walks through this as a logged-in ANCHOR and then checks the request sent to "/live/record/playback/edit". I also extend the class Javadoc to mention publishing a replay.

The pay field is awkward to reach. The name can be set with findViewById on the dialog, but for the price I take the dialog's content child and get its DialogPubBinding through DataBindingUtil.getBinding, then set etPay. That matches how the dialog is probably built, and it avoids guessing a view id.

The assertions need to pin down that the method is PUT and that the parameters travel in the query string, not the body. The path must contain playbackUrl=http, price=5 and recordId=L8, and the title in percent-encoded UTF-8. I also wait until the activity is finishing, so the test proves the page closes after confirming. The assertion messages include the path, so a failure shows what was actually sent. A short later(50) before reading ShadowDialog.getLatestDialog lets the dialog show first.